When a conversion runs over several slots and one slot has no destination, that slot's destination is filled in from its source. Later slots that do have their own destination then also lose it and fall back wrongly. Each slot's destination should be respected independently.

In construct(), reset_path_to starts false and is set once some slot's missing destination gets filled in from the source. At the end of each slot, if the flag is true, converter.pathsTo[p] is set to null, but the flag itself is never cleared. After the first filled-in slot, every later slot therefore has its pathsTo[p] wiped at the end. That includes slots where the user gave an explicit destination. Anything that reads pathsTo afterwards, or a rerun over those slots, then finds null where a real path belongs.

The fix is to lower the flag in the same place that clears the path. Then the flag describes only the current slot, and the "once" meaning in the comment becomes "for this slot". I could instead reset the flag at the top of each slot iteration. But pairing the reset with the null assignment keeps the set and clear logic together and covers every path that reaches that point. I still need to check whether any continue or break skips this block after the flag is set, since that would leak the flag into the next slot. A test should run three slots with the first lacking a destination and check that the later explicit pathsTo entries survive.